In getFileFromUri, the local variable that holds the resolved file path is named `str`, which says nothing about what it holds. Give it a name that says it is the path, to make the method easier to read, with no change in behavior.

getFileFromUri starts a local as null and runs the PatchProxy redirect check. On Android Q and later it calls uriToFileApiQ and, if a File comes back, stores file.getPath() in the local and returns it. Otherwise the local stays null and is returned. On older versions it returns getPathFromContentUri directly. Any exception yields null. The local is called `str`, which only states its type. Renaming it to `path` says what it holds and reads naturally next to getPath().

This is a pure rename inside one method. The variable's scope is local, so nothing else in the file or project refers to it, and nothing else needs to change. I leave the control flow, the proxy call with its index 5784, and the exception handling untouched. No new test is needed. Any existing test of getFileFromUri should pass unchanged, including the null return when uriToFileApiQ gives nothing.